The linear and arc progress bars animate only once, when they first appear. If the progress value changes later, the bar does not move to the new value and keeps showing stale progress. Each bar should animate smoothly from its current value to the new progress whenever progress changes.

Today both LinearDeterministicProgressBar and ArcProgressBar hold a remembered Animatable that starts at either 0f or the initial progress, depending on animate. They run animateTo inside a LaunchedEffect keyed on that Animatable. Because remember returns the same instance on every recomposition, the key never changes. The effect fires once on entering composition and never again. Worse, its captured progress is the first one, so a later progress update recomposes the bar but leaves the Animatable at the old target.

The fix is to key each LaunchedEffect on progress. A new value then cancels any running animation and starts animateTo toward the new target from the Animatable's current value. Because the Animatable stays remembered, the bar continues from wherever it is instead of jumping back to the initial value. I prefer this to keying remember on progress, which would rebuild the Animatable and restart from 0f or snap to the value. A change in animate alone still has no effect after the first composition, which the existing comment already notes. A test should set progress, change it, and check that the displayed value ends at the new progress in both bars.